The reward task rows only work by luck. TaskViewHolder and CoinTaskAdapter take a general-purpose holder for the task-click target. Every click handler then casts that holder's payload to RewardsFragment. If anything else is passed, nothing complains until a user taps a task, and then the app crashes. The classes are also hard to read: the base classes and helper calls have unclear short names.

The click target should be typed as the rewards fragment, so a wrong argument fails at compile time. The code should read in plain RecyclerView and Kotlin terms. Click behaviour should stay the same.

Today TaskViewHolder keeps onTaskClick as a WebBridgeHolder. There are three claim paths: the two claim branches and the GO branch for "daily_watch_ads". Each one calls getClass() on it, casts its payload to RewardsFragment, gets the view model, calls requireActivity(), checks the result for null and then calls claimTask. The comment above the first branch says outright that the holder only works when the bridge carries that fragment. Other GO ids are routed as follows: "normal_login" goes to onLoginClick, and everything else goes to onNavigateHome.

The root cause is the type of the field. The holder exposes its payload as an untyped value. Nothing in the constructor or the compiler stops a caller from building a bridge around some other object. The cast only fails on a click, so the failure is a runtime crash in a user-facing path.

One fix would be to keep WebBridgeHolder and add an instanceof guard. That only turns a crash into a silent no-op. Another would be to move to a function type, the way onCheckInClick becomes a Function1. That fits check-in, which just reports a click. The task path is different: it needs both getViewModel() and requireActivity(), which are fragment methods. A lambda would need either a new callback type or a capture of the fragment anyway. So I am typing the field, the constructor parameter and CoinTaskAdapter's matching field as RewardsFragment directly. Each claim path then just reads the field. I am leaving the parameter names such as webBridgeHolder as they are to keep the change small. The comment about the payload cast is now out of date and worth rewording.

At the same time, I am swapping the unclear names for their plain forms:
- the holder extends RecyclerView.ViewHolder;
- the activity is typed as FragmentActivity;
- the argument checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue;
- id comparison uses Intrinsics.areEqual.

I expect these to be equivalent to the calls they replace, but I still need to confirm that the old helpers really did the same checks. The rest of the code stays the same: the getClass() calls, the order of the branches and the fallback to onNavigateHome. requireActivity() still throws if the fragment is detached, exactly as before.

Other code has to move in step. CoinTaskAdapter takes RewardsFragment and a Function1, extends ListAdapter and reads rows through getItem. It also throws NoWhenBranchMatchedException for unknown list item types, and it imports the list item and diff callback types from app.reward.model. RewardAdapter and CheckInViewHolder get the same base-class and intrinsic renames. Whatever constructs CoinTaskAdapter, probably RewardsFragment itself, must now pass the fragment instead of wrapping it in a bridge. That call site still needs a look, as does any other user of WebBridgeHolder that relied on this pairing.

A test should pin down routing by status and id:
- Both claim branches call claimTask on the fragment's view model, with the fragment's activity and the same CoinTask.
- A GO task with id "normal_login" invokes onLoginClick only.
- "daily_watch_ads" triggers claimTask.
- Any other id, including ids TaskTexts recognises, invokes onNavigateHome.
- Constructing the holder with a null onTaskClick, onLoginClick or onNavigateHome fails immediately with the matching parameter name.